DatabaseManager makes callers pick among several persistence methods that do the same job: saveRecord in TripVisit, insert in TransportOption, saveEntity in Review. This is confusing and the calls are inconsistent. Every model should persist through one uniformly named save call that takes the same arguments as before, so the data layer reads the same everywhere.

TripVisit persists new visits in three places: the two add paths that set createdAt, updatedAt and creatorId, and the path that fills in bookingUrl, reminderJson and creatorId. All three call DatabaseManager.saveRecord(visit, true). Other models do the same work through differently named methods, for example insert in TransportOption and saveEntity in Review, each with an object plus a boolean. I am settling on a single save(object, boolean) on DatabaseManager and pointing every caller at it. That is simpler than keeping aliases, which would leave the inconsistency in place. I keep the second argument as true at each TripVisit site so that behaviour stays the same.

What save does with that boolean still needs a look. TransportOption passes isBlank, so it probably marks a fresh record rather than forcing one. I also have to check that save dispatches correctly for every model type the old methods handled. Then I need to find every remaining caller of saveRecord, insert and saveEntity across the project before removing them. A test should save a new TripVisit and confirm the row exists with its creatorId. It should also confirm that the POI's used-in-trip flag is updated afterwards as before.